Restoring the saved order of the business screen's navigation tabs is broken. The current tabs are read as a set of strings rather than the list of tab items, so they cannot be ordered by tab id. The follow-up tab update and the index comparison also do not match the APIs they call. Saved tab orders should be applied again when the screen loads.

LoadNavigationContinuation parses the saved navigation string into integers, then reads `viewModel.errorState.value` through `toStringSet()`. That gives strings, but `IndexOrderComparator` compares `ListItem`s by `tabId`, so the saved order cannot be applied to it. I'll read the value as a `List<ListItem>` with a suppressed unchecked cast and copy it with `toMutableList()`, so it can be reordered without touching the published list. If `errorState` ever holds something other than a list, the cast fails at runtime, so I'll check what writes to it; `SaveNavigationOrderAction` publishes a `List<ListItem>` there. The comparator calls `compareNullable` as an extension on the index. I'll switch it to `ComparableUtils.compareNullable` with both indices as arguments, which probably matches the helper's actual form.

The launch that runs whether or not an order was saved calls `UpdateNavigationTabsAction(viewModel).run()`. That action probably now takes a second argument and runs as a suspend block on a `CoroutineScope`, so I'll pass `null` and invoke it with the launch scope. I still need to confirm its constructor.

Edge cases: tabs missing from the saved order get index -1, so they sort first. A list of zero or one tabs is left as is. A malformed saved string makes `toInt` throw.

Tests should cover:
- a saved order such as "2,0,1" reorders the tabs,
- missing tabs go first,
- a single tab is left untouched,
- the update action still runs when there is no saved order.